The seat-type info record exposes its seat-type string as getSeatType/setSeatType, yet the value lives in the showSeatTypeValue column. Sibling records such as the area info record, which holds the same column, and the offer history record are moving to accessors named after their columns, so callers would reach one value under two names. Please expose this field as getShowSeatTypeValue/setShowSeatTypeValue so the name matches the column and the other records, and keep every path that reads or writes it working: copying, detaching, insert and insertOrUpdate. Stored values and null handling must stay as they are.

The proxy for the seat-type info record overrides getSeatType and setSeatType. The getter checks the realm with proxyState.e().h() and then reads columnInfo.showSeatTypeValueColumnIndex through proxyState.f().N. The setter has a g() branch that returns without writing when c() is false. So the accessor name and the column it touches already differ. The area info proxy has the same mismatch on the same column, and it is getting the same rename along with its id, name and short-name accessors, which take on their column names too.

Because both methods carry @Override, their names come from the model type the proxy implements. Once that declaration is renamed to getShowSeatTypeValue/setShowSeatTypeValue, the old proxy methods stop overriding anything and the build breaks. The fix has to be a rename here, not a new pair beside the old one. Keeping getSeatType as an extra method would not compile under @Override, and without it the method would be dead and would hide the name the model now uses. I keep both method bodies exactly as they are. Only the names change.

The accessor is called in more places than its own definition. The copy path queues it on the OsObjectBuilder with builder.n1. createDetachedCopy reads it from the managed object and writes it to the unmanaged one. The single-object and list forms of insert and insertOrUpdate each load it into a local and write it with Table.nativeSetString. I update every one of these calls. The local named realmGet$seatType is private to each method and does nothing wrong, so I leave its name alone to keep the change small.

Behaviour must not move. In insert, a null string is skipped and the column keeps whatever it holds when the row is created. In insertOrUpdate, a null is written explicitly through the else branch, and that difference has to stay. In createDetachedCopy, the realm is taken from ((RealmObjectProxy) realmObject).Cd().e(), so the source must be a managed proxy, and the rename does not change that. Rows are still put in the cache before their fields and lists are written, so an item that points back at its owner reuses the row and is not inserted twice.

Outside this file, the model class or interface that declares the seat-type accessor needs the new names. App code that calls getSeatType or setSeatType on this record, such as view models, mappers and adapters, probably needs updating, and I still need to look for those call sites. The area info proxy and the offer history proxy are being moved to column-named accessors in the same pass, so their model declarations and callers need the same check.

A test should write a known non-null value through setShowSeatTypeValue and read it back after copyToRealm, insert, insertOrUpdate and createDetachedCopy, confirming it lands in the showSeatTypeValue column each time. It should also pin down null handling: an object with a null value goes through insertOrUpdate and the column ends up null, while through insert the null is simply not written. One more check, on the unmanaged object that createDetachedCopy returns, would cover the copied list and caution fields alongside the renamed one.